Several screens (sign-up, login, service creation and others) each carry their own copy of the same background-request boilerplate: a "Please Wait..." dialog, a worker that posts to the server, a flag or null check for failure, and a "Request Timed Out" toast. The copies already drift apart. One screen shows no wait dialog at all, and the others keep result and failure state in activity fields. I want every screen to send its form POST the same way, with the same wait dialog and timeout handling, so each screen only says what to do with the reply.

In SignUp today, the submit button validates the fields, stores username and then runs a private ConnectionTask. That task shows a non-cancelable ProgressDialog with "Please Wait...". In doInBackground it calls the static ServerRequest.post for register.php and writes the reply into the activity field result; on an exception it sets the field onlinecheck to false. onPostExecute dismisses the dialog, resets onlinecheck and toasts "Oops!! Request Timed Out" when the post failed. Otherwise it branches on "exists", "success" or anything else. Login has nearly the same class for login.php. CreateService has a leaner one that returns the reply directly and treats null as timeout, but it never shows a dialog.

The root problem is that ServerRequest only covers the HTTP part, so every screen has to rebuild the threading, dialog and failure handling on its own. Keeping result and onlinecheck as activity fields is fragile. It works only because onPostExecute remembers to reset the flag, and any new screen copied from these has to get that detail right as well.

My plan is to make ServerRequest itself an abstract AsyncTask<String, Void, String> that takes a Context. It shows the dialog in onPreExecute, posts in doInBackground, returning null on any exception, and then in onPostExecute dismisses the dialog and either toasts the timeout message or calls an abstract onReply(result). The first execute argument becomes the endpoint and the rest are name/value pairs, so the loop starts at index 1. I considered keeping the static post and adding only a small helper for the dialog. That would still leave every screen with its own AsyncTask subclass and its own failure branch, which is the duplication I want gone. Returning null on failure, the way CreateService already does, replaces the shared boolean, and onReply never sees null.

In SignUp I build an anonymous ServerRequest. Its onReply keeps the existing three branches exactly: the taken-username message, then storeMember, the tutorial preference, finish and starting Consent with the fade transition, then the generic retry toast. result and onlinecheck go away, along with the ProgressDialog and AsyncTask imports. username is still needed because onReply reads it. ServerRequest.registrationId is now called on the UI thread when the argument list is built, rather than in doInBackground as before, so that it goes inside execute's arguments. Login and CreateService move over the same way, which means CreateService now shows the wait dialog too. The other screens that use post still need a look, because the static method is going away.

For testing, with the server unreachable, sign-up should show the wait dialog and then the timeout toast, with no crash. A server reply of "exists" should show the taken message with the username in it. "success" should open Consent with the tutorial flag stored as "false". Any other reply should show the retry toast. A second attempt after a timeout should also behave normally now that no flag is left to reset.